When a line width is set through the view's XML line_width attribute, the drawn stroke comes out far too thick, because the dimension is converted to pixels twice. An explicit width should draw at the intended size, and the default stroke should stay at 1.5dp.

In the init block, EditNoteView reads line_width with array.getDimension, which already returns a value in pixels when the attribute is given as a dimension. The fallback is the raw number 1.5f. Later, when mPaint is built, the code passes lineWidth through SizeUtils.dp2px again. The default case works by accident: 1.5 gets treated as dp and converted once. Any value set in XML, say 2dp, is already in pixels, gets scaled a second time, and ends up roughly density-squared thick.

The fix keeps lineWidth in pixels from start to finish. The default becomes SizeUtils.dp2px(1.5f) as a float, and strokeWidth takes lineWidth directly with no second conversion. This is better than removing dp2px from the paint alone, because that would make the default 1.5px. I should probably also check whether lineWidth is used anywhere else in the class that still assumes dp. A test should confirm that the paint's strokeWidth equals the attribute's pixel value when the attribute is set, and equals 1.5dp in pixels when it is absent.